The promo-code, email, telephone and permission helpers now take the activity as their first argument instead of being called on it. This observer still calls validatePromoCode on the activity, so it no longer matches and breaks the build. Promo-code validation must behave exactly as before.

This observer calls fragment.requireActivity().validatePromoCode(...) in two places: the else branch and the kotlin.run fallback for a null response. Both pass customerFormPromoCodeInput, customerFormPromoCodeLayout and false, plus further arguments. Since the helper now takes the activity as a normal first parameter, I pass fragment.requireActivity() first and leave every other argument in the same order. requireActivity() is still evaluated at the same point, so a detached fragment fails the same way it does today.

I could add a small extension wrapper to keep the old call form, but that adds a second way to make the same call. Other fragments already move to the parameter form, including LoyaltyMemberCodeFragment, EmailStockFragment and the permission checks, so I match them. A test should check that a rejected code and a null response both still show the error on the promo-code layout, with the same false flag.